The AMap adapter no longer compiles. Its imports still point at the old `mapapi` package for the map interfaces, and at `cluster` for `ClusterController` and `ClusterGroup`. Those types now live elsewhere, so the imports need to follow, keeping the AMap adapter buildable alongside the Google one.

Right now this AMap adapter pulls `MapClusterManager`, the click listeners, `ClusterItem`, `ClusterPosition` and `MarkerSpec` from `mapapi`. The Google adapter and both marker item classes are switching to a single `map` package. Elsewhere the code already imports `map.MapProvider`, `map.MarkerSpec` and others from there. If this file stays on `mapapi`, it either fails to resolve or ends up implementing a different `MapClusterManager` from the one the rest of the app expects. `ClusterController` and `ClusterGroup` are probably in `clustering` now, the same package that holds `ClusterableItem`.

I'm only changing imports, not qualifying names inline, because the simple names are used throughout the body. The algorithm classes `BaseClusterAlgorithm`, `ClusterAlgorithm`, `FilterClusterAlgorithm`, `GridClusterAlgorithm` and `ZoomClusterAlgorithm` stay in `cluster`. Whether they really still live there still needs a look. Any other stray `mapapi` or `mapcore` references in the project need a look as well. The main check is a clean compile of both adapters. A small test could confirm the adapter is assignable to `map.MapClusterManager`.